The mapping functions that RoomDataSource uses to turn database rows into app models and back have names that do not say what they produce. A function that builds a Loan is called a "record" mapper. One named after a loan entity actually turns a MediaItem row into a MediaInfo. Bookmark mappers are named after highlights, and event mappers after offline records. Reading the data source means checking every mapper's signature. Each mapper should be named after the type it returns, with no change in behaviour, so the data layer reads correctly and new code does not pick the wrong one.

RoomDataSource gets and stores loans, media infos, chapters, bookmarks, reading progress, statistics events, annotations, book info and spine items. It does this through free functions imported from the mapping package. Those functions work, but most names point at some other type. toRecordFromEntity builds a Loan from a LoanEntity, and toRecordDocument goes the other way. toLoanEntity takes a MediaItem and returns a MediaInfo. toLoanModel returns a Chapter. toHighlightEntity returns a Bookmark, and toBookmarkViewExtended returns a BookmarkEntity. toReadingPosition yields ReadingProgress. toOfflineRecord yields an AnalyticsEvent, and toTrackingEvent yields a StatisticsEventReader. A reader of getMediaInfoList sees toLoanEntity and reasonably assumes a loan is involved, which is wrong.

The fix I want is purely a rename. Each mapper becomes "to" plus the name of its return type. toLoan and toLoanEntity cover the loan pair. toMediaItem, toMediaInfo and toChapter cover the media table. toBookmark and toBookmarkEntity cover bookmarks. toReadingProgress covers the LastUsed rows, and toAnalyticsEvent and toStatisticsEventReader cover statistics. toAnnotationEntity, toBookInfo and toSpineItem cover the rest. The documentation comments on the mapping functions already describe each one as the row for a table or the model a row keeps, so the new names just make the identifier agree with the comment.

I considered two alternatives. One is to turn these into extension functions on the entity types. The other is to leave them and add comments at the call sites. Extensions would change every call shape and the mapping file's style for no gain here. Comments at call sites would leave the misleading names in place for the next caller. A straight rename keeps the bodies and the call structure as they are. The mappers that are already accurate stay put: toCatalogEntry, toTagEntity, toTagModel, the notification pair, and the record domain and database mappers.

One edge case needs care: the name toLoanEntity is reused. It currently means MediaItem to MediaInfo, and afterwards it means Loan to LoanEntity. Since the parameter types differ, any call site I miss that still passes a MediaItem to toLoanEntity fails to compile rather than silently mapping the wrong thing. That is the outcome I want, but it means I must move the old toLoanEntity to toMediaInfo in the same step. Otherwise the two would briefly coexist as overloads and hide a missed site. The same applies to the import list in RoomDataSource: every old import has to go, or compilation breaks on a missing symbol. Behaviour in sync, getLoanAllInfo and saveMediaInfoList (which still stores items by their list index) is untouched, because only the called name changes.

Beyond this file and the mapping file, other classes probably import some of these functions directly, for example other repositories or tests. Those still need a look and must switch to the new names in the same change. A project-wide search for each old name is the check, with toLoanEntity getting special attention because of the reuse.

Testing should pin down that nothing but names moved. Round-trip tests are the most useful here. A Loan through toLoanEntity and back through toLoan should return the same loan. The same holds for Bookmark through toBookmarkEntity and toBookmark. A MediaInfo with a numeric id through toMediaItem with a given index and back should keep its fields, since an id that does not parse as a number comes back as "0". toChapter should still carry resource id, media id and path. If such tests already exist under the old names, updating only their calls and seeing them pass is the confirmation I want.